The teleport blocks in the ice phoenix spikes-and-bombs procedure each copy `entity` into a throwaway local `_ent` inside an extra brace block. They then call the move and the player position sync on that alias. The same pattern repeats in the other ice phoenix teleport procedures and in the void blade teleport. The aliasing adds nothing: it makes these near-identical blocks harder to read and compare, and it obscures that they all act directly on the entity passed in. The teleport code should act on `entity` directly. It must behave exactly as it does now: same destination, same rotation passed to players, same particles.

In each of the three places where `Teleporting == true`, the code opens a bare block and assigns `Entity _ent = entity`. It calls `_ent.m_6021_(XTeleport, y, ZTeleport)`. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and `_ent`'s two rotation values (`m_146908_` and `m_146909_`). The alias is never reassigned and is never used outside that block. It is a pure synonym for the method parameter. The extra scope exists only to hold that synonym.

The fix is to drop the alias and the surrounding braces, and to call the same methods on `entity` itself. The `instanceof ServerPlayer _serverPlayer` pattern binding still works on `entity`. The rotation arguments read from the same object, so the values are identical. I could keep the braces and only rename, but then a scope would remain that holds nothing. I could also move the three teleport blocks into a shared helper. That is a bigger restructuring, though, and these procedures are written as parallel flat copies. So I'll stay with the minimal inline form.

There is one thing to watch. The particle call right after each teleport uses the original `x`, `y`, `z`, so the feathers mark the departure point. That must not change, and neither must the comment saying so. Without the enclosing block, `_serverPlayer` is still scoped only to the statement its `instanceof` check guards. That is fine as long as nothing else there declares the same name, which is probably the case but worth a quick look. The `Entity` import is probably still needed for the parameter type.

The same cleanup applies to the sibling procedures: the main teleport, the execution variant, beams, spikes, and the void blade teleport. Existing comments in those blocks otherwise stay intact, moving up one indent only where the braces are dropped. A test should check that a non-player entity ends at `(XTeleport, y, ZTeleport)` with its y unchanged. It should also check that a `ServerPlayer` receives a connection position update carrying its current yaw and pitch, and that feather particles still spawn at `y + 1.75` above the old x and z.